On the card details screen, after I open the note editor, type a note and then set a label for the card, the screen acts as if the note was reset: the add-notes button shows up again. Setting a label should save the nickname and leave the note and its editor untouched.

The binding base constructor assigns `customTextView1` to both `shareButton` and `favoriteView`. The details layout has no share or favourite view of its own, so both fields end up pointing at some other view. Given the symptom, that view is probably the add-notes button. Code that refreshes share or favourite state after a label is saved would then change the add-notes button instead, bringing it back while the note is still being edited. I'd rather not remap these fields to some other real view. The screen has no share or favourite control, so `null` describes it honestly. I still need to check that every caller of `shareButton` and `favoriteView` on this screen guards against null. Otherwise the label flow will crash instead of misbehaving.

Several things have to change with this. The layout-mapping test fails on any null binding field it does not already exempt, so it needs an exception for `activity_card_view_details` covering exactly these two fields. A new swipe-screen test should cover the flow: open details, tap add notes, enter text, then set a label through the dialog. It should check that the receipt's `nick_name` is the label and that the add-notes button stays hidden.